LoadingButton stops and starts its Lottie spinner by reaching into the animation view's internal fields and single-letter methods. Stopping copies the library's cancel logic by hand. This is fragile and hard to read, and it breaks whenever those internals are renamed. Both the stop and the start should go through the library's public API, and the button should behave exactly as it does today.

Today resetLoading cancels the spinner by hand. It adds PLAY_OPTION to the view's A set, grabs the drawable in field u (typed as the unclear e2.d0_2), clears its t collection, cancels its o animator, and sets s to 1 when the drawable isn't visible. That is a copy of what LottieAnimationView.cancelAnimation() does. The start path calls an opaque e() that is probably playAnimation(). Nothing in either depends on a field that only this class cares about. So the honest fix is to call the public cancelAnimation() and playAnimation(). Keeping the inlined code would mean tracking library internals forever.

Once the drawable is no longer referenced, the d0_2 import goes away. The binding casts stay the same, and the button's visibility and text handling stay the same. I should confirm that cancelAnimation() still records the play option and handles the not-visible case the same way, so a later play still starts cleanly. A test should cover the round trip: a click shows the spinner and the blocker and plays the animation, and after resetLoading the animation is no longer running, both views are gone, and the button text is restored.